RunwayEntry, the value object for a runway banner, validates its non-null text argument and compares its fields through a helper class with an unclear, terse name, Na.m, using methods called f and a. Readers cannot tell what those calls do. It should use the standard, readably named Kotlin intrinsics for the null check and the equality checks, matching the other model classes, with behaviour unchanged.

The RunwayEntry constructor now calls Na.m.f(text, "text") to reject a null text. Its equals method calls Na.m.a on text, sourceRoomId and skinUrl. These are probably a parameter null check and a null-tolerant equality check, but the names hide that. The same swap is being made across the codebase, in ClaimDetails, ExitRecord, PreferenceKey, RejectedResult and others. So here I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the constructor check and areEqual for the field comparisons. I use class-qualified calls rather than a static import of short names, because the point is readability.

The semantics must not change. Only text is checked for null, and sourceRoomId, skinUrl and crown stay nullable. Because areEqual must handle nulls on either side, two entries with null skinUrl still compare equal. I leave the crown comparison alone: it still uses identity, while hashCode uses the crown's hashCode, as the existing comment says. Tests should pin down three things. A null text throws. Entries with nullable fields that are null on both sides compare equal. A difference in any of text, sourceRoomId or skinUrl makes equals false.